The animation segment class uses field names that don't match their meaning. The start frame of a segment is stored in `health`, the end frame in `frames`, the bone it moves in `entity`, and the current and previous local time in `posX` and `posY`. Anyone reading the follower update in the path sprite, or the segment code in `GameObject`, has to rely on comments to know that `posY` is really the previous time. That makes the timing logic easy to misread. I want these fields and the related method parameters named for what they hold, with no change in behaviour.

Today each follower in `PathSprite` is an `Actor`. On every active follower the update loop does the following:
- It copies `posX` into `posY` to remember the last time.
- It advances `posX` by `speed * elapsedTime`.
- It deactivates the follower once `posX + health >= frames`.
- Otherwise it builds a window from the smaller and larger of `posX` and `posY`, each shifted by `health`, and uses `entity` as the bone.

So `health` is a start frame, `frames` is an end frame, `entity` is a bone, and `posX`/`posY` are the current and previous local time. `GameObject.addSegment` stores its start and end times in those same `health` and `frames` fields. Its progress check reads them the same way.

The cause is purely naming. The fields look borrowed from a generic game-object shape. Every use site needs a comment to translate them, and the comments themselves talk about "health" as a clip offset, which is confusing. One alternative is to keep the fields and add accessor methods with good names. That would leave two names for the same data and keep the misleading public fields reachable. Renaming the fields directly is cleaner: `startFrame`, `endFrame`, `bone`, `time` and `previousTime` match how the values are actually used.

The parameters should follow the fields:
- `addFollower` currently takes `healthValue` and `countValue`. These become `startFrame` and `endFrame`.
- `startFollower` currently takes `health` and `count`. These get the same names.

This matters because `startFollower` matches followers on bone, start and end exactly. Reading "health == health" there hides what is being compared. Renaming parameters keeps the call-site positional order unchanged, so callers compile as before.

The rename touches every place the fields are used. That means the `Actor` class and its doc comment, the follower loop, `addFollower` and `startFollower` in the path sprite, and `addSegment` plus the progress and window code in `GameObject`. The comments that explained the old names get rewritten in terms of the new ones; the worked example becomes start 10, end 40, stopping when time reaches 30. Other users of `Actor` elsewhere in the project probably exist and still need a look so nothing is left on the old names. Any references in other classes will fail to compile, which makes them easy to find. The boundary behaviour must not shift, so the comparisons stay exactly as they are:
- `>=` for the follower stop in the path sprite.
- `<` for the segment-running check in `GameObject`.
- The min/max window ordering.

A test should pin down that behaviour is unchanged. First, add a follower with start 10 and end 40 and advance its time. It should stay active while time plus start is below 40 and deactivate with both times reset to 0 once the sum reaches 40. Second, check that `startFollower` activates only a follower whose bone, start and end all match exactly, and does nothing otherwise. Third, check that the window passed on uses the earlier and later of the two times, each offset by the start frame.